The printer settings test only presses the Add printer button by calling performClick on it. It never checks that the cashier actually sees a worded "Add printer" button next to the pane's label rather than under it. It also never checks that the edit-printer form lays out its title and switch captions where they can be read. The other settings panes are getting the same treatment under issue 47. The printer pane should be held to it too, so that a layout regression hiding or overlapping these captions fails a test instead of reaching a till.

Right now PrinterSettingsTest finds R.id.button_add_printer as a plain View and asserts that performClick returns true. That passes whatever the button says and however it is laid out. It would pass even if the button had no width or sat on top of the pane's label. The edit form gets the same treatment: the test types a new name into txtPrinterName and saves, and never looks at what the form shows. So the test proves the flow works but not that a cashier can read or reach the controls. The general, scale and barcode scanner tests are moving to checking layout, so the printer test should follow.

I'll look the add button up as a Button and wait with SignedInShell.waitFor until it has a width, because in Robolectric layout may not have run yet. Then I assert its text is "Add printer". I pass it with R.id.textview_settings_label to SignedInShell.assertLabelledApart, and press it with SignedInShell.tap rather than performClick, so the tap goes through the laid-out view. Dropping the performClick assertion probably leaves assertTrue unused in this file; I need to check whether anything else still uses it.

For the edit form, I collect the shown TextViews whose text is one of four captions: "Edit printer", "Set as default ReceiptPrinter printer", "Default order printer" and "Print receipts automatically". The odd wording of the first switch is what the form reads today. I assert these come out in exactly that order, so a missing or reordered caption fails. Then I check they are laid apart. Filtering on isShown matters because switches the form hides for this printer type must not count. The class comment also gains a note that the printer is added through the pane's worded Add printer.